A column description only records the column's display name, so it is impossible to tell which table field a result column came from, or whether it is computed. Column descriptions should be able to carry an optional source name, TABLE_COLUMN for a table field and null for a computed column.

Today DbColDesc holds colName, the SQL type, precision, scale, nullable, flag and a private colIndex. colName is whatever the result set labels the column. After aliasing or when expressions are selected, that label no longer says where the data comes from. Code building record models and buffers, such as DbRecordModel over an array of DbColDesc and DbRecord looking up cells by name, probably wants to link a column back to its table field without changing the name users see.

I add a separate private field with a getter and setter rather than overloading colName or packing the source into the flag bits, because it is a string and optional. It defaults to null, and null means computed. That keeps the existing constructor and every current caller unchanged. Since the class is Serializable and Cloneable, a plain String field is copied by clone and serialized along with the rest. Who fills the value, and in which TABLE_COLUMN form, still needs a look where column descriptions are built from metadata. A test should check that a new description reports null, and that a set value survives a clone.